The click handler for the wine club preview action reads a static field named `classInitTrigger` on `WineClubPresentationActivity`, and that name no longer exists on the activity. It should refer to the field by its current name so the listener compiles and the preview action keeps working.

In case 26, `ActionClickListener` casts its target to `WineClubPresentationActivity` and reads a static int into a local `i16`, but it never uses that value. The static field appears to have been renamed to `DEFAULT_VALUE` in the activity, and the old `classInitTrigger` reference now breaks the build. Probably the read is only there so the activity's class gets initialized before the instance is used. Its value looks irrelevant. What matters is that the static access still happens.

I could drop the unused read completely. That would not change whether the class is initialized at this point, though, since the target is already an instance of it; still, I'd rather keep the access and point it at the renamed field. The analytics call and the RESULT_OK/finish behaviour stay exactly as they are. Any other place that refers to `classInitTrigger` still needs a look. A test should check that clicking preview fires the WINE_CLUB_SIGNUP_ACTION event with Action "Preview" and finishes with RESULT_OK.